In the full-screen image viewer, an image smaller than the view is not centred when the view does not start at coordinate zero. It sits offset toward the origin, because the view's starting position is ignored. Small images should be centred within the view's actual bounds on both axes.

When the scaled image is smaller than the view, the horizontal and vertical translation helpers ignore the drag. They return a delta that moves the matrix translation to (viewSize - scaledImageSize)/2. That value is measured from zero, not from viewCoord. The larger-image branch already clamps against viewCoord and viewCoord + viewSize, as its comment's example with a view spanning 10..1010 shows. So the two branches disagree about where the view begins, and a view with a nonzero origin shows small images shifted by viewCoord.

The fix is to add viewCoord to the centring target in both the dx and dy branches. Then the target becomes viewCoord + (viewSize - scaledImageSize)/2, and subtracting matrixValue still yields a delta. With viewCoord at zero the result is unchanged. A test should use a nonzero viewCoord and an image smaller than the view. It should check that matrixValue plus the returned delta leaves equal margins on both sides, on each axis.